The picture-upload service never shuts itself down. Once the names are submitted, or when every upload has failed and there is nothing to submit, the service keeps running in the background. It should stop itself once its work is done in both cases, so it does not linger and waste resources.

In submitNames, when mListNames has entries, the service builds the parameters with mApiImpl.getServerPic and sends a request to url_getServerPic. When the list is null or empty, it does nothing. The comment even states that the service is not stopped in that case. Nothing calls stopSelf at the end of either path, so the service outlives its purpose. The request is asynchronous and its result arrives through the UploadResult callback, so stopping right after httpRequest would cut the request off. The stop has to happen when the callback for url_getServerPic fires. For the empty case there is no request, so I stop immediately in an else branch and update the comment to match.

Inside the callback I add a separate check for url_getServerPic after the existing url_uploadLocalPicture handling. That keeps the existing status and handler behavior intact. I still need to look at whether the success callback also needs to stop the service, and whether stopping during a pending handler message causes trouble. A test should pin down that the service stops both with an empty name list and after the server-pic response.